Background work in the file upload manager, namely the complete and prepare mutation calls, runs on a project-specific IoScheduler wrapper. The rest of the codebase is moving to the standard RxJava 3 schedulers. This file should do the same, so that scheduling is consistent everywhere and the old wrapper can eventually go away.

FileUploadManager imports IoScheduler from the scheduler package. It calls IoScheduler.io() in two places: as the subscribeOn for mutationFlow on the complete mutation, and for executeMutation on the prepare mutation. Other classes such as PhotoSaver, CategoryMenuSource and PagedViewModel are being moved off their own IoScheduler and main-thread wrappers onto Schedulers.io() and AndroidSchedulers.mainThread(). This file is one more caller of the old io scheduler.

Swapping the import for io.reactivex.rxjava3.schedulers.Schedulers and calling Schedulers.io() is a drop-in change. I'm assuming the wrapper delegated to the RxJava io pool, which I should confirm. This file never calls a main-thread wrapper, so no AndroidSchedulers import is needed. The success and error lambdas, notifyComplete, onPrepareResponse and the isFatalError check stay as they are. A test should confirm that both mutations still subscribe off the main thread and still run their success and error callbacks. Another search should show whether other users of scheduler.IoScheduler remain.